UI code that tracks item impressions has no way to obtain the impression-tracking helper from the app's dependency graph, so screens cannot share one instance. It should be available from the app component as a single app-wide instance, like the repositories.

Today AppComponent exposes app-scoped objects through fields like storeRepositoryProvider and filterStateHolderProvider. Each is a DoubleCheck.provider wrapping a SwitchingProvider with a numeric id. SwitchingProvider.get branches on that id and constructs the matching object, for example StoreRepository at 22 and FilterStateHolder at 23. The impression helper lives in app.ui.util and is not wired in, so any screen that wants it has to construct its own. I am following the same pattern: import the class, add a DoubleCheck-wrapped provider field, and add a branch that builds the helper with its no-argument constructor. That keeps one cached instance per component without a separate factory class.

The delicate part is the id. Dispatch is a `when` on the integer and the first matching branch wins. Each id therefore has to map to exactly one type. If two providers share an id, the unchecked `as T` cast hands back the wrong object, and the failure only shows up where that object is used. I need to confirm the ids are still unique once this entry is in place. The classes that inject the helper probably change as well and need a look. A test should get every provider, including filterStateHolderProvider and the new one, and assert that each returns its declared type. It should also assert that repeated get calls return the same instance.